When the integer value widget reports a state change, the presenter's change listener routes it through a consumer that does not dispatch the value the way the rest of the launch code expects. Widget changes should reach the presenter through the launch layer's dispatching path, keeping the existing operation code 2.

Right now IntegerValuePresenter.onBind calls super.onBind(widget) first and only then attaches a change listener, by casting the widget to BooleanStateSource<Integer> and passing a new ValueConsumer(this, 2) to setOnStateChange. The ordering matters, and the comment says why: the first value the widget gets must come from the binding, not from the listener. I keep that ordering and the code 2 as they are and change only the consumer type to DispatchingConsumer from app.launch, swapping the import to match. The constructor shape (presenter, int) stays the same. I still need to check that DispatchingConsumer handles code 2 the way ValueConsumer did, and that it fits what setOnStateChange expects.

The other option would be to leave ValueConsumer and change what it does. It is probably used elsewhere, though, so moving this one call site onto the dispatching type is narrower. Any other presenters that still use ValueConsumer need a look. A test should confirm three things: the initial bind does not fire the listener, a later widget state change reaches the presenter exactly once, and that call carries code 2.